DirectoryScreenContent declares its modifier field and constructor parameter as the opaque type a0.q_2, so it is hard to see that this is a Compose UI modifier. The wanted outcome is that the field and parameter read as androidx.compose.ui.Modifier, the same as the neighbouring composable classes, without any change in behaviour.

In DirectoryScreenContent, the modifier field and the matching constructor parameter are typed a0.q_2. Elsewhere in the codebase, fields and locals with the same role are moving to the real Compose types: Modifier for modifiers, FocusRequester, PaddingValues, BringIntoViewRequester, Orientation. This class should follow that pattern. The other fields (h3.e_2 itemContent, h3.c_2 onSelect, h3.a onDismiss) have unclear types, and nothing here tells me what they stand for, so I leave them alone. Only the modifier, whose role is plain, gets the readable type.

The edit is mechanical. I change the field declaration and the constructor signature together so the assignment in the constructor still compiles. Every caller that builds DirectoryScreenContent with an a0.q_2 value will probably need a look, to confirm it passes a Modifier. I expect no change in behaviour. A compile check, plus a test that the constructor still stores the passed modifier unchanged, is enough.